The consultation screen's fragment pager is tied to an adapter whose generic name says little about what it does, which makes it awkward to reuse or change. The pager should use a clearly dedicated fragment-pager adapter and keep showing one page per fragment, in order.

Today ZixunMainActivity builds fragmentsList, which ends with calendarfragment, and hands it to BasicAdapter along with getSupportFragmentManager(). The name BasicAdapter does not say that it pages fragments. It is probably meant for more general use elsewhere, so leaning on it here couples the screen to something that may change. I will write a small FragmentPagerAdapter in the adapter package. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). I will then point the activity's import and its setAdapter call at it. I am choosing a dedicated class over a generic base class because it keeps the pager contract explicit.

The rest of the activity stays as it is. Page 0 is still selected before the listener is attached, and currIndex still starts at 0. Other callers of BasicAdapter still need a look, since they may depend on whatever it becomes. A test should check that the page count equals the list size and that each position returns the matching fragment in list order.